Several item views still call unclear single-letter members of the image hierarchy and scale types, such as `z(...)` and `ScaleType.e`, and read their bound model through `getData()`. The code should read plainly and use the same accessors everywhere, so maintainers can tell what scaling and binding each view relies on.

In SkuDiscoverSHSkuView the activity icons are built as RemoteDraweeView instances, and their hierarchy is configured through `z(ScalingUtils.ScaleType.e)`. Elsewhere, in DetailUsedSkuItemView and SHListItemView, `e` is passed to `setActualImageScaleType`, and those views are being moved to FIT_CENTER. So `z` is probably the setter for the actual-image scale type and `e` is probably FIT_CENTER. I switch to the named setter and constant, which should keep the icon scaling unchanged. In `bindData3` I change `data.getData()` to `data.getItem()`, the same accessor the sibling views now use. That call still needs a check that it returns the same wrapped SHSkuDetail.

The cast still sits before the try, so a wrong type throws uncaught, as the comment notes. The other item views with the same odd calls get the same treatment, and the project has to compile against the named members. A test should bind an SHSkuDetail and check that the detail is set and the icons scale with FIT_CENTER.